Several identifiers across the codebase are misspelled, which makes the code harder to read, search and grep. One example is the private constant in DBEntityCacheHelper that holds the ":has_no_db_result_flag" suffix. Others include a pttl getter, a permission lookup method and a JSON request wrapper class. These names should be corrected without changing behaviour or the cache keys that are stored.

DBEntityCacheHelper keeps a private static final string, Has_No_DB_Result_fFag, with the value ":has_no_db_result_flag". When the database returns nothing, it is appended to listKey to write a short-lived "true" marker for 60 seconds, which guards against cache penetration. On the next read, the same key is checked first, and an empty list comes back if the marker is set. The name has a stray lowercase f and reads as a typo. Renaming it to Has_No_DB_Result_Flag is purely cosmetic.

The constant is private, so only its declaration and its two uses in this class need updating. The string value must stay exactly as it is. Keys already written to the cache are built from that value, and changing it would make existing markers invisible to readers. Renames elsewhere in the same pass touch public signatures and class names, such as getMethodRequiredPermissions, pttl and JsonBodyRequestWrapper, so their callers probably need a look. No test change is needed here beyond confirming that the empty-result marker is still written and read under the same key.